When a recycled gallery row is bound to different data, its horizontal game list keeps showing the games from the first row it was bound to. Each bind should display the game list of the row currently bound, so scrolled rows stop showing stale or wrong games.

Right now GalleryHolder creates a SingleGameListAdapter only when the inner recyclerView has no adapter. That adapter is built from the first gameData.getGameList() and gameData.getCompact(). On every later bind it only calls notifyDataSetChanged. That call just redraws the list the adapter already holds. So once the holder is recycled onto another row, the inner list keeps showing the original games. The bind also refreshes extendInfo and context, and switchListener2 is passed in as well. Only the adapter's list and compact setting stay stuck.

The straightforward fix is to build a fresh SingleGameListAdapter from the current row's data on rebind. I put it in with swapAdapter(…, false) rather than setAdapter. That keeps the existing view pool, so the inner views can be reused across rows. I keep the first-time setAdapter branch as it is. I considered adding a setter on SingleGameListAdapter to replace its list, but that means changing another class. A swap keeps the fix inside the holder. The posted video switch still runs after the new data lays out, but that needs checking against the new adapter. A test should bind one holder to two rows with different game lists and check that the inner adapter then reports the second row's items.